The generated binding classes for login_activity, and the sibling binding classes, refer to opaque, unreadable types such as `w.l.c` and `w.l.e_2.a` in their static `bind` and `inflate` helpers. These should use the standard androidx data-binding API instead, so the code reads clearly and builds against the real library, without changing what the helpers return.

Right now each static helper in LoginActivityBinding (`bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`) declares a local `dataBindingComponent` typed as `w.l.c` and assigned from `w.l.e_2.a`. It never uses that local. It just calls the overload that takes a component and passes null. I can't tell what those short names mean, so I want them replaced with `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. That matches the role the local obviously plays. I'm keeping the local, still unused, rather than deleting it, so the class lines up with the other binding classes I'm converting the same way. The explicit null argument stays as it is, so behaviour doesn't change.

The same edit goes into AuthenticationMarginFragmentBinding, MobileConnectActivityBinding and ImplicitAuthenticationFragmentBinding. Where those files use imports, I'm switching the imports too. In the Impl classes, `ViewDataBinding.j` becomes `IncludedLayouts`. Callers such as ShowNumberDialogListener move to `DataBindingUtil.inflate`. A test should check that `inflate(LayoutInflater)` and `bind(View)` still return a binding for the right layout, and that the three-argument `inflate` still honours `attachToParent`.